The team-remind cancel method on TeamRemindManager carries a stray "2" suffix (cancelTeamRemind2), which reads like a leftover or second variant and confuses callers. It should have a plain, descriptive name, and the service that removes a remind member should keep working the same way.

TeamRemindManager exposes cancelTeamRemind2, which builds a Completable that checks connectivity and cancels the remind using only the remind id of the view object. removeTeamRemindMember in TeamRemindServiceImpl calls it, then on completion sets status 2 on the vo and maps it to a TeamRemindEntity. The "2" suffix suggests there is another variant. I'll rename it to cancelTeamRemind, but first I need to check that no method with that name and signature already exists on the manager, because that would clash. A pure rename with no change in behaviour seems cleaner than adding a wrapper or keeping a deprecated alias.

Every caller has to move to the new name, and so does the comment in doOnComplete that names the method tied to status 2. The comment also mentions recallRemind2 in syncTeamRemind. Its suffix is just as odd, but I'm leaving it alone to keep this change narrow. A test should check that removeTeamRemindMember still completes and persists an entity with status 2 after the cancel succeeds.